The MIDI panel's "ASSIGN CONTROL" overlay never shows up. Its frame and title are built and configured but never put into the view hierarchy. Users therefore cannot see the assignment instructions when they try to map a knob to a MIDI controller.

In MidiPanel's setup, midiFrame is created, given its layout params and set invisible. The frameTitle ColorLabelView is also created, with its text, layout params and listener set. Neither one is ever attached to a parent. The frame is not added to panel.root and the title is not added to midiFrame. Making midiFrame visible later therefore has no effect, because it is not in the hierarchy. The fix is to add midiFrame to root right after it is configured and hidden, and to add frameTitle to midiFrame once its listener is set.

The same missing-addView pattern shows up in ControlPanel's learnButton, ToolbarPanel's metronomeButton and LoadedInstrumentPanel's toggleButton. Those are fixed alongside, and the toolbar also gets a corrected metronome margin. I still need to check that frameDescription and the other children of midiFrame get attached too. Attachment order matters for z-order, so the frame should be added to root after its content siblings.

A test should confirm that midiFrame's parent is root, that frameTitle's parent is midiFrame, and that the frame starts out hidden.